The code base carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the results of typed list lookups and iterators to AbstractLine, and casting values that are already float to float. This warning noise hides real issues. The casts should go with no change in behaviour.

In markNextLayer and markPrevLayer, when nothing is marked yet, the code takes the first line of the current scene through getCurrentScene().getAllLines().get(0) and casts it to AbstractLine. Elsewhere the lines come back as ArrayList<AbstractLine>, so getAllLines() probably returns a typed list already, and the cast is a leftover from raw-collection code. I'll check its declared return type before dropping the cast, so that the plain assignment to al still compiles. The same pattern appears in PluginPanel.movePlugin, in the Iterator<AbstractLine> loop in AbstractLine, in the float cast around Float.parseFloat, and in timeControlPanel's ceil computation.

For that last one, the cast only matters if getTime() returns something other than float. I need to confirm its type, because removing a cast on a double would change the arithmetic. Nothing here should alter behaviour, including the al == null fallback and the get(0) lookup on an empty scene. So a clean compile with fewer warnings, plus the existing marking and frame-display behaviour staying the same, is what to verify.